When a deposit is refused by the server, for example because it goes over the player's responsible-gambling deposit limit, the user gets no useful feedback. The card deposit call just comes back empty, and the server's explanation is dropped. Card and M-Pesa deposits that exceed the limit should show the server's reason to the user, in Croatian: "Uplata prelazi limit depozita (preostalo …". Other refused actions, such as spinning the same wheel-of-luck bonus a second time, should also show the server's message ("Bonus je vec obraden"). Players need to know why their money or spin was refused.

Today `ExternalApiWrapper.payinMasterCard` wraps the card-deposit response in `orNull`. An error response therefore turns into null, and the server's message is lost. The responsible-gaming test relies on exactly that. After setting a weekly limit, it asserts that `moneyRepository().payinMasterCard(150, false, null)` returns null and that the betting balance stays at 250.0. So it only shows that the deposit did not go through. It says nothing about what the user sees.

I'll route this call through `analyzer.analyze` and declare `throws APIException`, as the other error-aware calls do. Keeping `orNull` and making the UI guess a generic message would throw away the one thing users need: the remaining allowance that the server reports. Callers of `payinMasterCard` will have to handle the checked exception. That covers the money repository and probably the card deposit screen, which should catch it and toast the message. The M-Pesa path also needs to be checked so that it surfaces its error the same way. The wheel spin needs the same treatment, and its screen has to toast the server's reason too.

For the test, I'll drive the real UI rather than the repository. It opens `PayinActivity`, clicks `payin_card` or `payin_mpesa`, and starts `PayinPayoutMethodHolderActivity` from the intent that was launched. It fills `mpesa_phone` only when that field exists, enters 150 and submits. Each iteration calls `ShadowToast.reset()` so a toast left from the first method can't satisfy the second. The test waits on the main looper with `awaitMain` until a toast appears. It checks only the prefix of the message, because the remaining amount varies. The balance check stays at 250.0. In `PromotionsTest`, I'll reopen the wheel with the same intent, spin again, and assert the exact message. The `assertNull` import becomes unused and goes.